When a toolbar is tinted, the overflow-button handling attaches a fresh global layout listener to the window's decor view on every pass of the per-child loop. A toolbar with several children, or repeated tinting calls, leaves several pending listeners that all do the same work on the next layout. Only one pending overflow listener per decor view should exist at any time.

Right now the loop over `toolbar.getChildCount()` reaches the overflow step once per child, and each time it calls `viewTreeObserver.addOnGlobalLayoutListener` with a new anonymous listener. Each listener looks up views matching the overflow description, does its work, and then removes itself in `onGlobalLayout`. Until the next layout pass, though, they pile up. So a toolbar with N children queues N identical listeners, and calling the helper again before a layout happens adds more. The existing comment even admits that each pass registers another listener. I'm not restructuring the loop here. I only want repeated registrations to collapse into one.

My plan is to remember the pending listener on the decor view itself with `setTag(R.id.std_toolbar_actionbar, ...)`. Before registering a new one, I read that tag and, if it holds an `OnGlobalLayoutListener`, detach it through the existing `removeOnGlobalLayoutListener` helper. A tag keyed on the decor view fits better than a field, because the helper keeps no per-window state and the decor view is the thing the listener belongs to. That id is probably already used elsewhere as a tag key, so I still need to check that nothing else stores a different object under it on the decor view. The `instanceof` check guards against that case. If the listener has already fired and removed itself, the tag points to a stale listener. Removing it again should be a harmless no-op, but it is worth checking. I'll update the loop comment to say each pass replaces the pending listener. A test should call the helper on a multi-child toolbar, or call it twice, and check that exactly one overflow listener runs on the next layout.